The consultation visit detail fragment binding cannot hold several values its layout needs. These are whether it is the user's own view, the provider name, whether the top content is shown, the visit item, a count, the reason, patient mode, the title and the opinion. Callers need to set these through the binding, and the layout needs to observe them as bindable variables, so the screen can render its data.

Right now FragmentConsultationVisitDetailBinding only exposes a handful of values, such as the visit date with its getter. It has nothing for self view, provider name, top-content visibility, the ItemVisit, count, reason, patient mode, title or opinion. The fragment code and layout probably reference these, so they fail to bind. I'm adding each one as a protected field annotated with @Bindable and importing androidx.databinding.Bindable. I'm using the m-prefixed naming the existing mVisitDate follows. Each field except mOpinion gets an abstract setter, which the generated implementation fills in. The String-typed values other than mOpinion also get plain getters, as getVisitDate already does. The same pattern is going into sibling bindings, such as the visit-note manage and form-item ones, so the approach stays consistent across modules.

I'm keeping the setters abstract rather than writing bodies here, because the concrete binding has to call notifyPropertyChanged with the right BR ids. mOpinion is declared without a setter for now, and that probably needs a follow-up check against the layout. Tests should confirm that each setter updates the bound view. They should also confirm that getProviderName, getReason and getTitle return what was set, and return null before anything is assigned.